Blank rows added to the table are broken. Every blank row shares the same single cell, so writing into one blank row changes all of them, and the other columns are not there at all. Each blank row should be independent and as wide as the table's columns.

Right now the no-argument addRow() appends the static _dummyRow, a one-element array {null}, to _data. Every placeholder row is therefore the same array object. A value written into any cell of one placeholder appears in every other placeholder. Those rows are also only one cell wide, so any column past index 0 probably fails when read or written. The path in addRow(String[]) that handles a null row probably ends up with the same placeholder: its comment says so, and it says "add dummy". I am rewording that comment to match the new behaviour.

I could copy _dummyRow each time, but that would still give a row one cell wide. So addRow() will allocate a new String[columnCount()] on each call, and the static array goes away. I still need to check two cases. If no columns exist yet, the row has length zero. If columns are added after blank rows, the existing rows probably will not widen on their own. A test should add two blank rows and check that each has length columnCount(). It should then set a cell in one row and confirm the other row still reads null.